The report list adapters, including this box-sale one, depend on an unclearly named nullness annotation (`b.b.h0`) and an unclearly named JSON parameter type (`d.d.j.o_2` with a method `T`). They also call the log-file helper through an entry point the shared utilities are moving away from. This makes the adapters hard to read, hard to check, and tied to types nobody recognises. The adapters should use the standard AndroidX nullness annotation and Gson's `JsonObject` for request parameters. The delete request must still send the same two fields, and logging must keep working.

Today the adapter marks `onBindViewHolder`, `onCreateViewHolder` and both view holder constructors with `@h0`, imported from `b.b.h0`. It builds the delete request body as an `o_2` from `d.d.j`, filling it through a method called `T` with the keys "_csrf" and "delete_id". Before that, it logs the generated key through `StaticUtility.logTextFile.writeLog`. The names `h0`, `o_2` and `T` say nothing about what they are. A reader has to guess that `h0` is a non-null marker and `o_2` a JSON object. Tooling such as lint and the IDE's nullness checks probably does not understand the annotation at all.

The obvious fix is to use what these things most likely are. `androidx.annotation.NonNull` matches what `RecyclerView.Adapter` itself declares on these overrides. Gson's `JsonObject` with `addProperty` is the usual request body type. I could leave the unclear types in place and add comments, or wrap them behind a small helper. Either way the project would still depend on types nobody can vouch for, so I prefer switching outright. The same swap is happening in the self-sale, returned and dealer-defective adapters, so all the report adapters stay consistent. For the logger, I am moving from `writeLog` to `append`, in line with those other adapters.

The request contents must not drift. The key is still built by `RequestKeyGenerator.generate` from the current millis followed by `syatem_imei`. It still goes under "_csrf", with the row's id under "delete_id". `addProperty` with a String stores a JSON string, which I expect matches what `T` did, though I am inferring that. If `deleteId` is ever null, Gson stores a JSON null rather than dropping the key. That is worth keeping in mind if the server treats a missing field differently from a null one. The log message text stays the same, and so does the surrounding try block around `deleteBoxSale`.

Some things outside this file still need a look. `deleteBoxSale` on the API client has to accept a `JsonObject` rather than `o_2`, and `deleteReturned` has the same need. `logTextFile` must expose an `append` method that takes a String. Gson and `androidx.annotation` must be available as dependencies, which is probably already the case given RecyclerView. Other adapters and callers that still import `h0` or `o_2` will need the same treatment in the remaining files.

A test should pin down the body sent on delete. It needs exactly the properties "_csrf" and "delete_id", with the generated key and the row's id as string values, and it should serialise to the same JSON shape as before. A small check that the adapter still inflates the item layout for view type 0 and the loading layout otherwise would confirm that the annotation change left behaviour alone.